Several type names in the client code are misleading. The slot cache holds objects under one class name, and script handlers take their stack under another, but neither name matches what the class actually is. The code should refer to the correctly named types, so readers aren't misled and the call sites keep compiling together.

In ScreenFader, the slot-count setter fills BitMask.cachedSlots with a new ModelRenderer array. Its size is one more than BitConstants.lowMasks at the decoded currentSlot, so the mask value itself is a valid index. pushBoolFlag takes a ScriptStack. The types are being renamed across the project. BitMask.cachedSlots becomes an ObjectPostLoader array, and the script handlers in OpSequence, LimitNode, TextLabel and others move from ScriptStack to ScriptFrame. Keeping the old names here would leave this file failing to compile against those declarations.

I only change type names. The array size expression and the mask-plus-one sizing stay exactly as they are, and so do pushBoolFlag's stack arithmetic and its dummy parameter. ViewManager builds the same array in two places, so they must agree with this one. No behaviour changes, so a compile of the whole project is the main check. It would also be worth pinning that after a mode change the cachedSlots length still equals lowMasks of that mode plus one.